When playback starts for one item and then quickly for another on the same stream source, closing the first playback flow clears the source's shared in-flight request slot even though it now holds the second request. The slot should only be cleared by the flow that owns it, so the newer request stays tracked and can still be cancelled.

Each playback flow registers its listener and, if its server is an StkServer, starts a request on it. In the producer, the request that comes back is probably what gets stored in source.playbackActionJob. On close, awaitClose runs PlaybackCallbackUnregister, which sets playbackActionJob to null without checking who owns it and then unregisters the listener. If a second flow replaces the job before the first one closes, the first flow's cleanup drops the reference to the second request. Then nothing can cancel that request when yet another playback starts.

I will keep the job returned by the request call in a local variable and pass it to PlaybackCallbackUnregister. That class gets a new nullable Job parameter and clears the slot only if it still holds that same job, compared by identity. It stays null when the server is missing or is not an StkServer. The movie and flat-series sources have the same awaitClose pattern, so they need the same check. A test should start two playbacks in a row, close the first, and confirm the slot still holds the second job.